The design canvas drawer no longer matches the rest of the app. It still calls a renderer and model types that have since moved or been renamed, so it fails to build. Background previews, style-preset previews and square post previews should draw exactly as before, but against the current renderer and the current design, layer and text-style classes. The neighbouring style-action handler has the same kind of stale references and should be brought in line too.

CanvasDrawer dispatches on a case index. Case 0 draws only the background, sized to the draw scope. Case 2 applies a style preset while keeping the current alignment and one trailing field of the current style. Case 3 re-kinds a design as a post and draws it with the width for both sides. Between them, the three still point at the old renderer class, DesignFormat, StylePreset, a plain Design.copy, and TextStyle fields called alignment and text. The model now uses DesignKind, the preset holder is LayerSpec with a style field, and TextStyle's last fields are align, opacity and anim. The renderer's drawBackground and drawDesign live in J3.l_2 with the same argument lists, so the calls keep their shape and only the owner changes.

In the preset copy, the mask 393215 leaves only bit 17 clear, between the slots that receive the current align and anim. The code comment still says "text", but the field really is anim. In case 3 the mask 29 leaves only the kind slot clear, so id, background, layers and timestamp stay, and the copy goes through copy$default.

StyleActionHandler needs the same pass: updateSelectedLayer, StylePresets.textStyles, IndexCallback and StoryItemContent. A test should check that a preset copy keeps the current align and anim values, and that a post preview is drawn square at the scope width.